The "my works" screen (我的作品) does not build against the rest of the project. It refers to a view-binding class and an included title-bar view that the layout no longer provides, and it selects tabs on the magic indicator through a method whose name is unclear rather than the indicator's ordinary page-selection call. The tool screens also open this screen through starter forms it does not offer: `startWithTab`, `startWithTabAndRefresh`, and `start` with a refresh index, with or without a show-all flag. The screen should compile, open on the requested tab, and accept every one of those calls.

The activity extends `BaseVBActivity<ActivityAllWorkBinding>`. It applies status-bar immersion to `getBinding().titleBar.workTipsLl`, and in two places it selects the indicator's page through `magicIndicator.l丨(...)`, whose meaning is unclear. One call passes the clamped `tabIndex` after reading the intent; the bounds check resets anything below 0 or at or above `titles.size()` to 0. The other call, in the pager setup, passes `PAGER_BEHAVIOR`, which doubles as the index of the work-list page. The existing starters (`start`, `startWithRefresh`, `startWithIndex`, `startWithShowAllType`) build an intent and call `context.startActivity`.

The build breaks for three reasons. The generated binding for this layout is probably `AllWorkBinding`. `workTipsLl` probably sits directly in that layout rather than inside an included `titleBar`. The page-selection method the indicator exposes is `onPageSelected(int)`. So I switch the generic type and import to `AllWorkBinding`, reach `workTipsLl` straight from the binding, and call `onPageSelected` with the same arguments as before. Both places keep the `setCurrentItem` call after the indicator update, so indicator and pager stay in step.

For the tool screens, I could edit every caller to use the existing names. But those callers are spread across several screens, and their call forms read naturally. I add thin static forwarders instead: `startWithTab`, `startWithTabAndRefresh`, `start(context, tab, refresh)` and `start(context, tab, refresh, showAll)`. Each one calls the matching existing starter and does nothing else, so intent building and extras stay in one place. Clamping of a bad tab index still happens where it does now, on read. I still need to confirm that no `start(Context, int, int)` or four-argument `start` with the same signature already exists. A duplicate would collide, and the two-argument `start` the new forwarders call must be the one I expect. The refresh side needs a look as well: `RefreshEvent2` now carries refresh index, show-all and the awaited task for "REFRESH_WORK_LIST". The new `WorkListFragment` and `ImageWorkFragment` that back the pager must agree with what this screen posts and with what `tryRefreshWorkList` expects.

A test should check that each forwarder produces the same intent, same component and same extras, as the starter it wraps. Opening with an out-of-range tab should land on tab 0. Opening with a valid tab should leave both the indicator and the pager on that tab. A refresh should be requested only for the work-list page, when a refresh index other than -1 is given or show-all is set.